The annotation toolbar shows every tool as a plain text button, like "Circle", "Area Highlight" or "Tape Measure". With close to thirty tools this makes the bar very wide, and it looks nothing like the ribbon, where the same tools have icons. Each tool button on the toolbar should show the icon its tool has in the ribbon. Its label should move to the tooltip so users can still identify it. Tools that have no ribbon icon, such as Signature, Edit Content and Redact, should keep their text. The Highlight icon must show its colour even outside the ribbon's look and feel.

Right now every toggle tool on AnnotationToolbar is built with the static helper toggle(String). It creates a JToggleButton with the given text and makes it non-focusable. The Image button is a bare new JButton("Image"), and Attach File is a DropDownButton built with its label. Neither goes through the helper, so neither is even made non-focusable. The result is a toolbar made entirely of text, and it is far wider than the ribbon it mirrors.

I want the icons to match the ribbon, so I'll reuse the icon classes the ribbon already draws with: RingIcon for Circle, SlashIcon for Line, CloudIcon, StampIcon, CaretIcon and the rest from the mb and common icon packages. I'll give each one the size the ribbon uses, mostly 16. AddIcon for Typewriter and StampIcon are 24. AnnotationIcon2 and ChainLinkIcon take an extra argument, and I'll pass it the way the ribbon does, which still needs a check against the ribbon code. Highlight is the tricky one. The ribbon's HighlightIcon picks up its tint from the look and feel's icon colour, and a viewer running under another look and feel would get no swatch. So here I'll construct it explicitly with BaseIcon.highlightColor and leave a comment saying why.

For the mechanism, I'll change toggle to take an Icon along with the text. Then I'll add one generic helper, tool(T extends AbstractButton, String, Icon), that returns the same button so it can still be used in the field initialisers. It will do the setFocusable(false) that toggle already does. When the icon is non-null it will also set the icon, clear the text, put the label into the tooltip, and set the component name to the label. Keeping the name matters because anything that finds these buttons by their visible text loses that once the text is gone. I'd rather not add a separate icon-only constructor path, because JButton and DropDownButton both need the same treatment. A generic helper covers the toggles, the plain JButton and the DropDownButton without duplicating code. I'll construct the DropDownButton with an empty label, because the helper sets the tooltip and clears the text anyway. The JButton can just be new JButton().

A null icon is the edge case. Signature, contentEditButton and redactionButton have no ribbon icon, so they pass null. In that case the helper leaves the text alone and sets neither a tooltip nor a name, so those buttons behave exactly as they do today. One side effect is that Image and Attach File now become non-focusable like the other tools. I think that's the intended consistency, but it is a change.

Nothing else in the file should need to change. The viewer still assigns commands and listeners to the same fields, and the stamp and tool popup menus are untouched. What I'm unsure about is whether any viewer code or test reads getText() on these buttons, for example to map a button to a tool or to label a menu. If it does, that code has to switch to getName() or getToolTipText(). I need to search for that before relying on the empty text. I also need to check that DropDownButton still draws its arrow properly with an icon and no text.

A test should build the toolbar and check the following. Every button that got an icon has null text, and its tooltip and name both equal the old label. Signature, Edit Content and Redact still show their text and have no icon. The Highlight button's icon is a HighlightIcon that paints in BaseIcon.highlightColor. All tool buttons, including Image and Attach File, are non-focusable.